The about screen handles an UNKNOWN consent status badly in two ways. Its banner is requested with personalized ads even though the user has not agreed, while the interstitial is already non-personalized. Its consent log lines also print a literal "${consentStatus.name}" instead of the status. UNKNOWN should give non-personalized ads, and the log should show the real status.

In the aboutTo Java activity, the banner's onConsentInfoUpdated handles ConsentStatus.UNKNOWN by calling loadAds(true), so it asks for personalized ads. The comment there says the same thing. The interstitial path in the same class already calls loadAds_Interstitial(false) for UNKNOWN, so the one screen contradicts itself. Without a recorded choice, non-personalized is the only defensible default. I'll flip the banner to loadAds(false) and fix its comment. I'm not adding a consent-form prompt here, which BrightDisplayActivity does. I'm keeping this file's change small and matching its own interstitial branch.

Both Log.d calls use Kotlin-style "${consentStatus.name}" inside a Java string. That prints the placeholder literally, so I'll concatenate consentStatus.name() instead. The same fix is going into MagnifierFragmentActivity, whose UNKNOWN interstitial also flips to non-personalized. The Kotlin onConsentFormClosed UNKNOWN branches are moving to non-personalized too. A test should drive aboutTo with consent set to UNKNOWN and check that the banner's AdRequest carries the AdMobAdapter non-personalized extras.